Composable lambdas and screens pass around a wrapper object, `b0.q_2`, and unwrap it with `.composer` each time they call Compose content. Code should take and pass the standard Compose `Composer` directly. That keeps call sites consistent, avoids wrap/unwrap mismatches, and lets plain Compose code call these entry points.

Right now ContentLambda's invoke casts `composerArg` to `b0.q_2` in both branches, kind 0 (the InstructionTabCard for one tab) and kind 1 (HomeScreen). It then reads `.composer` to get the real `Composer` before invoking the composable content. Other callers are moving to pass `Composer` itself: `drawInstructionsScreen`, `drawContainer` in AppContainer, `VotePanelContent`, and the restart lambdas. So a wrapper cast here would probably fail at runtime with a ClassCastException once `composerArg` arrives unwrapped.

I'll cast `composerArg` straight to `Composer` and pass it on with changed flags of 0, as before. I won't keep a shim that accepts both types, because every caller is being converted in the same sweep. I still need to check the remaining call sites in files I haven't converted yet, so no leftover path hands in a `q_2`. A test should compose both kinds, 0 and 1, with a real `Composer`, and confirm the tab toggles `open` and the home screen renders without a cast failure.